When an event's attachment is opened from the event preview, the app is supposed to keep a copy of the file in the LifeStampR folder on external storage. It never does. The copy is attempted the moment the download is queued, and from a path built from the URL instead of the downloaded file, so nothing ends up in LifeStampR. The file should be copied there once its download has finished, and the user should see a "File Saved Successfully" message. The preview-an-event test should check the saved copy.

Today ShowFileActivity enqueues a DownloadManager request and then, in the same method, builds a File from mUrl and calls copy into Environment.getExternalStorageDirectory()/LifeStampR/<name>. Two things go wrong. A URL is not a local path, so the source never exists. And at that point the download has not even started, so there is nothing to copy yet. The IOException is printed and swallowed, which is why it looks like nothing happens. The completion receiver only shows "Download Completed" when the broadcast id matches downloadID.

I'll keep the enqueue as it is. The source and finalPath locals become fields: source points at the file under getExternalFilesDir("/File") with the same file name, and finalPath stays the LifeStampR path. The copy moves inside the downloadID == id branch of the receiver, after the existing toast, and a successful copy shows "File Saved Successfully". I'm keeping the receiver rather than polling the DownloadManager, since it already filters on our id. Broadcasts for other downloads still do nothing. The copy only runs once the download is reported complete, so a missing or failed file just hits the existing catch.

The test in PreviewEditJobsTest then does the following:
- It writes fake PDF bytes where DownloadManager would have put the file.
- It sends ACTION_DOWNLOAD_COMPLETE with the last request's id, taken from the shadow DownloadManager's request count minus one. This assumes ids count up from zero, which probably holds for the shadow but is worth a look.
- It waits for the new toast and checks that the LifeStampR copy has exactly the same bytes.

That covers both the timing and the source location.